The constants SPORT_INDEX_02 through SPORT_INDEX_04 are read through the "Alias" static getters on SportMovementEntityDao (getTypeUnknownAlias, getTypeTotalAlias, getTypeRunAlias). They should read the unknown, total and run type values straight from the DAO's companion, which holds those values directly. The values must still be fixed when the class loads.

Right now SportConstants fills SPORT_INDEX_02, _03 and _04 by calling the DAO's static "Alias" getters. The other indices, such as getTypeAll and getTypeWalk, still use plain static getters. SportMovementEntityDao is probably Kotlin, and its companion seems to hold the unknown, total and run types directly. The aliases are just another way in, so I want the Java side to read the companion accessors Companion.getUnknownType, getTotalType and getRunType. That likely lets the alias wrappers go away. Whether they are dropped, and whether anything else calls them, still needs a check across the project. I'm leaving the other getters as they are because they aren't part of this change.

The class comment says these values are fixed at class load and that the DAO getters must not depend on state set later. So I need to confirm that the companion getters return values that are already set when SportConstants initializes, and not something filled in later. A test should check that the three indices equal the DAO's unknown, total and run type values. It should also check that these values stay distinct from the other SPORT_INDEX entries.